Setting a settings row's accessory a second time fails. If a row already shows its arrow, and perhaps its red dot, and setAccessoryType is called again, for example to switch from a plain chevron to a chevron with value text, the arrow cannot be attached again. Pages that reconfigure a row after it is built should be able to do that. The arrow should end up inside the row, laid out for the newly chosen type.

In setAccessoryType, each branch other than ACCESSORY_TYPE_NONE builds fresh RelativeLayout.LayoutParams and calls addView with the arrow image view. For the chevron type it also adds the dot view from getDotImageView. These views are cached on the row, not created per call, so a second call hands addView a child that already has this row as its parent. Android probably rejects that with an IllegalStateException. The value TextView is created new each time, so it does not run into this problem.

I'll call removeView on the arrow, and in the chevron branch on the dot, just before each addView. ViewGroup.removeView is a no-op when the view is not a child, so the first call behaves as it does now. I considered skipping addView when the view already has a parent, but then the new layout params for the chosen type would never take effect. Removing and re-adding applies them and keeps the child order the code expects. The dot's START_OF rule uses the arrow's id, which still resolves after the arrow is re-added. I'll update the method comment to say the cached views move rather than multiply. A test should build a row, set ACCESSORY_TYPE_CHEVRON, then ACCESSORY_TYPE_CHEVRON_TEXT, and assert after each call that the accessory image view's parent is that same row.